KeyedThemedContent, the tri-state counterpart of ThemedContent, is typed against the project's own functions.NoArgFunction and ThreeArgFunction interfaces. Its callers and sibling classes are standardizing on the Kotlin standard function types. KeyedThemedContent should present its click callback and its own composable signature in those standard types too, so lambdas pass between layers without adapters or casts.

Right now KeyedThemedContent implements ThreeArgFunction and stores its click handler in an onClick field of type NoArgFunction. The constructor takes a NoArgFunction, and the composed body copies onClick into a local of that type before building the element. Factories builds this class, and ThemedContent and ConditionalAction are moving to kotlin.jvm.functions.Function0 and Function3 at the same time. If this class keeps the old interfaces, callers handing it a Function0 will not compile, and whatever invokes it as a Function3 will not accept it.

The fix is a type-only swap. I import Function0 and Function3 in place of the two functions.* imports. I change the implements clause, the onClick field, the constructor parameter and the local copy inside the body, and leave the logic alone. The invoke arity stays at three, so the Function3 contract should line up, though I still need to check that its invoke method is declared to match. Other users of NoArgFunction and ThreeArgFunction across the project need the same sweep. A test should build the element through Factories with a plain lambda and confirm that the click invokes it once while enabled.